The logic that marks a notice as read in app.chat.message is a bare top-level function, so the inputs and the run step are fused. I want it as a callable object, built from the view model, notice data and read callback, and then run. That lets it be passed around, reused or tested on its own, while the dialog behaves as before.

Today the confirm button in MainDialogFactory launches a coroutine in viewModel.viewModelScope with CoroutineErrorHandlers.ioHandler and calls requestReadJob(viewModel, noticeData, onRead) directly. The behaviour I keep is exactly that: the same scope, the same IO error handler, the same three inputs. What changes is the shape of the read request. In the chat message package it becomes a class that holds those three values and exposes an invoke operator. That operator probably has to stay suspend, since it still runs inside launch. So here I construct RequestReadJob(viewModel, noticeData, onRead) and invoke it with ().

I could keep the old function as a thin wrapper next to the class. But two entry points for the same job invite drift, so I drop it and update every caller of requestReadJob across the project. Those callers still need a search. A test should check two things. Building the object alone must not send any read request or fire onRead. Invoking it must send the request and call onRead, the same as the old function did.